The lock dialog's animations are loaded by raw numeric resource IDs (for example 2130772007) rather than by resource references. These integers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the dialog can load the wrong animation or crash with a missing-resource error. Nobody reading the code can tell which animation each call means, either. The slide-in, slide-out and blink animations of the set-lock dialog should be referenced by name, so they survive resource changes and the code says what it plays.

Right now every animation in SetLockFragment goes through AnimationUtils.loadAnimation(prireRoApplication, <int>) with a hard-coded number. slideInTopWithBottom, slideInLockCircle and slideInBottom use 2130772007, 2130772004 and 2130772006. slideOutTopWithBottom, slideOutLockCircle and slideOutBottom use 2130772009, 2130772005 and 2130772008. The green single blink uses 2130771980, and blinkRedThreeTimes uses 2130771981. These values only mean something for one particular build of the resource table. The build tools renumber resources freely, so any change to the anim folder, or to resources that sort before it, can quietly point these calls at a different animation or at nothing. The literals also hide intent. The local variable names don't help: a slide-out is called animationSlideRight, and a blink in the red path is still called animationSlideLeft.

The fix is to replace each literal with its symbolic R.anim reference. Then the compiler resolves the ID, and a missing or renamed resource becomes a build error instead of a runtime surprise. The names follow what each method does: lock_top_slide_in, lock_circle_slide_in, lock_bottom_slide_in, the matching _slide_out trio, lock_blink_once and lock_blink_three_times. I'll keep the call shape exactly as it is, same context, same listeners, same views, so the only thing that changes is how the resource is identified. I'm deliberately not renaming the misleading local variables or pulling the loads into a helper. That would widen the change without fixing anything.

The risky part is the mapping itself. Each number must go to the animation it resolves to today, or I swap behaviour while claiming to preserve it. I need to check the generated R class, or the anim resources, to confirm that those eight animation files exist under those names and match the current IDs. If any are missing or named differently, they have to be created or renamed first, or the code won't compile. I should also confirm that the R import in this file points at the app's own package, not a library's R.

Nothing else in the file should need to change. The listeners that chain slideInLockCircle and slideInBottom, the end callback in slideOutTopWithBottom, and the blink visibility handling all stay as they are. The rest of the project is worth a search for other loadAnimation or getResources calls with literal 0x7f-range integers, since the same fragility probably exists elsewhere.

A test should pin the mapping down. An instrumented or Robolectric test can open the dialog and check that each view (top, circle, bottom, blink) gets a non-null animation whose duration and type match the named resource. It can also check that the three-times red blink still repeats and fires its end listener. A build-level check is simpler still: if any referenced animation is removed, compilation fails.